The MailList midlet's code uses names that say nothing about what things actually are. The account password is kept in a field called path. The session's contact list is called replies, and its groups are called frames. The transport calls for sending a chat message, sending an SMS, and the hello and login steps have names that don't match what they send. This makes the login, contact and compose code hard to follow and easy to get wrong. I want names that match the data and the protocol steps, with no change in behaviour.

Today MailList keeps the password in account.path. It loads it from record 2 of the "login" store, and startApp falls back to an empty string when record 1 is missing. The login handler writes the same field back. showContacts hands session.replies to the list view. The compose handler sends chat and author messages through transport.sendMessageReply, and SMS through transport.sendCommand. showMainMenu also uses sendMessageReply for the one-time "new" notice to the feedback address. None of these names fits the value it carries, which makes the code read like mail-reply or command handling when it is really a chat client.

I'm renaming and not adding wrappers or aliases. Keeping the old names beside the new ones would leave two ways to reach the same field, and a reader could never be sure the two stay in sync. That means every reference moves at once. FolderInfo gets password in place of path. LoginForm reads account.password to fill its password field. MrimConnection renames replies to contacts and frames to groups. The transport calls become sendMessage, sendSms, sendHello and sendLogin. The handler's parseFolders becomes parseContactList, and its local packet variable gets a readable name. The test harness that waits for a non-empty contact list has to read session.contacts. Before I finish I should search the project for any leftover use of path, replies, frames or the old transport method names, because a missed caller simply fails to compile.

The storage stays exactly as it is. Credentials remain records 1 and 2 in that order, written with getBytes and read back with new String. The first-run flag remains record 3. A user who logged in before the rename keeps the same saved login and password. The empty-string default when no login record exists is also unchanged.

For tests, the harness flow is the best check. It logs in with known credentials, waits for AboutCanvas, then waits for session.contacts to fill. That shows the renamed field is populated the same way. I'd also like a check that a saved password comes back into the login form after a restart. And I'd like a check that sending from the compose form still reaches the transport for both chat and SMS modes.